Our Glide integration code uses a separate Resource2 type for decoded and transcoded resources, not Glide's own Resource interface. Because of that, our decoders, transcoders and resource wrappers, including the NinePatch transcoder registered in the OkHttp progress module, don't line up cleanly with Glide's types. All of them should use Glide's Resource directly so they plug into Glide without a parallel type.

In the OkHttp progress module, the anonymous ResourceTranscoder that turns a Bitmap into a NinePatchDrawable declares its transcode method with Resource2 for both the input and the result. It wraps the input in a ContextBitmapResource. That class is also moving to com.bumptech.glide.load.engine.Resource, and so are the ResourceTranscoder and ResourceDecoder implementations in the project. This override therefore has to switch to Resource<Bitmap> in and Resource<NinePatchDrawable> out, or it will stop matching the interface and ContextBitmapResource's constructor. I am also switching the MemorySizeCalculator import to Glide's com.bumptech.glide.load.engine.cache class, next to the LruResourceCache import that already points there.

I'm doing a straight type swap rather than adding an adapter between Resource2 and Resource. An adapter would keep two parallel types alive. Behaviour in transcode stays the same: the context and the input resource are still handed to ContextBitmapResource. Any remaining Resource2 users still need a look so nothing mixes the two. A build check that the registered transcoder compiles against the Glide interface, plus a load of a nine-patch image, would confirm the wiring.